The gesture callback interface names its methods onDismissed and onEnvironmentSelected, and its doc speaks of picking an environment. None of this has anything to do with gestures, so every implementer's code is hard to follow. The callbacks should be renamed to say what they report: a pattern was cleared, or one was drawn, with its string and length.

GestureView reports through StatusCallback. On pattern start and pattern reset it calls onDismissed, and when a pattern is detected it calls onEnvironmentSelected with SharedContext.patternToString(pattern) and the pattern size. A null pattern gives size 0. The names don't fit the domain, and the implementers name the parameters differently from one another: environment/number, code/duration, gesture/position, gesture/length. I'll rename the two methods to onGestureCleared and onGestureDrawn(gesture, length), and update the interface doc to match. Behaviour stays the same: the same events fire the same calls with the same arguments. ActivationFragment still treats length 0 as a close.

Every StatusCallback implementer has to change in the same pass: GesturePresenter, ActivationFragment, ChangeGesturePresenter and ActivateGesturePresenter. Otherwise the override modifiers won't compile. While I'm in those files I'll tidy nearby leftovers too, such as saveGesture2, the onLoginSuccess call in ChangeGesturePresenter, and the lambda parameter o. Other implementers in files I haven't opened still need a search. A compile check covers most of this. A test could confirm that a reset calls onGestureCleared and that a detected pattern reports its length.